The device control service reports the wrong value for the "timezoneCode" attribute when it builds channel and EPG requests: it sends the timezone name there a second time, so the server never gets the actual timezone code. The polling loop also leaves its HTTP client's connections open when it finishes, and the service's teardown skips the framework's own cleanup. These should be fixed so requests are correct and resources are released.

When the channel element and the per-programme EPG element are built, both fill "timezone" and "timezoneCode" from tzTimezone. That is a copy-paste slip. A timezoneCode value is probably already computed next to tzTimezone, countryMNOISO and DST, though that still needs a look. The fix is to pass timezoneCode in both places and leave "timezone" as it is. Both call sites have to change together, or channel and EPG uploads will disagree on the same device.

The loop that polls and retries with a growing delay returns 1L without ever shutting down httpClient's connection manager, so each run leaks its pooled connections. I shut the manager down right before that return, after the retry loop, so no request is cut off. I don't try to close it inside each retry, because the client is reused across attempts. onDestroy is empty and never calls the base class. Because this is an IntentService, super.onDestroy() is what stops its worker looper, so I add that call. A test should check that the posted channel and EPG payloads carry a timezoneCode that differs from the timezone name when the two differ, and that a full run finishes with the connection manager shut down.